The promo-handling class works, but its local variables and parameters are very hard to read. Names like `keys`, `keys2`, `keys3`, `n`, `s`, `b`, `ex2` and `string2` say nothing about their role. The `onResult` parameter also shares its name with the `pageLoader` field it later clears. Anyone who has to check the key-matching, eviction or download-completion logic must trace every variable by hand. I want descriptive names throughout this class so the flow can be read directly. Behaviour, signatures visible to callers and the order of operations must stay exactly as they are.

This class fetches a promo document, compares it with the current one, and loads resources that appear only in the new one. `onResult` switches on the status. On 4 it processes the download if the content type starts with "application/vnd.wap.wbxml". Otherwise it deletes the file and marks the fetch finished. On 5 it only marks it finished. When finished, it clears `this.pageLoader` and `loading`. `processResponse` parses the file and deletes it if parsing fails. It then collects keys from both documents, records the keys they share, counts the fetched keys not shared into `pendingCount`, and enqueues a `ResourceRequest` for each of those. Each request has priority 1, caching disabled and never-expire set. `collectKeys` reads field 44 from the children of the 20000 and 20001 nodes. `commitPromos` evicts current keys that were not matched and renames the temp file to "promos.xml". The last method does the reverse comparison against the temp file, evicts unkept keys, and deletes the temp file.

None of this logic is wrong. The problem is that the names hide it. In `processResponse`, `keys` and `keys2` are the current and fetched key sets, but nothing shows which is which. `keys3`, `keys4` and `keys5` are three enumerations over the same fetched set, each used for a different purpose. The `onResult` parameter is called `pageLoader`, which is also the name of the field the method resets. A reader can easily mistake `pageLoader.finalPath` for a read of the field.

I am renaming by role rather than by type. The key sets become `currentKeys`, `fetchedKeys` and `tempKeys`. The enumerations are named for their purpose: `toMatch`, `toCount`, `toLoad` and `toEvict`. The shared set in the last method becomes `kept`. The `onResult` parameters become `task` and `status`, and the flag becomes `done`. `s` becomes `path`. In `drainStream`, the buffer and counter become `buf` and `total`. In `collectKeys`, the result table becomes `keys`, and the loop variables become `count`, `entry` and `url`. I am leaving `child`, `child3`, the `drainStream` argument `n`, and the `onComplete` parameter `resourceLoader` alone. They are either clear enough or outside what I want to touch now.

I am reusing the same names in sibling scopes, so shadowing needs checking. In `processResponse` each loop declares `final String key` inside its own while body, and the enumerations are distinct locals, so there is no clash. In `collectKeys`, `count`, `entry` and `url` each live inside separate for statements. Renaming `ex2` to `ex` in `commitPromos` and in the last method is fine only because each catch has its own scope. That includes the earlier catch in the last method, which returns. I still need to confirm that no field is named `task`, `path` or `length` in a way that would confuse readers. Renaming `task` has the side benefit of removing the `pageLoader` collision.

Nothing outside the class should need to change. Parameter names are not part of the `DownloadListener` or `LoadListener` contracts, and the methods I touch keep their signatures and types. The comments above the key-matching and counting blocks still describe the code accurately, so they stay.

A test should pin the unchanged behaviour. On status 4 with a non-WBXML type, the file is deleted and `pageLoader` and `loading` are reset. On 5 they are reset directly. For two documents sharing some field-44 values, only the unshared fetched keys are requested, and `pendingCount` matches that number. Commit evicts only the unmatched current keys. A clean compile plus those checks should be enough for a change made only of renames.